The PlaylistGridView interface has misleading method names. The accessor pair for the ItemTouchHelper is named as if it handled a layout manager, and the method that triggers a row's Download action is called removeEpisode. Rename them so they say what they do, without changing behaviour.

Right now getLayoutManager and setLayoutManager on PlaylistGridView take and return an ItemTouchHelper, not a RecyclerView layout manager. PlaylistEditBinder stores the drag helper it builds from DragCallback through setLayoutManager. It then passes getLayoutManager() into EditableEpisodeHolder and SwipeEpisodeHolder. removeEpisode has the same problem: its own doc comment says it downloads the row's episode from the sheet's Download action. The names mislead anyone reading the binder or the holders. I'll rename the pair to getTouchHelper/setTouchHelper and the method to downloadEpisode, keeping the same signatures and callback order (onRemoved, then onFinished).

This is a pure rename, so every implementer and caller has to follow. PlaylistEditBinder and SwipeEpisodeHolder are the callers I know of. The presenter classes that implement the interface probably need their overrides renamed too, and I should search for any other references. A compile is the main check. Beyond that, a quick test that the binder still attaches the touch helper and that Download still dismisses the dialog is enough.